The equals() methods of the country data classes compare their fields through a `lang.ObjectUtils` helper. Elsewhere in the module, sibling classes use an unclear `E9.s_2.b` helper for the same job. Null-safe field comparison should go through one standard, readable helper across the module, so equality code is consistent and its behaviour is clear.

In CountryDocumentsResult, equals() compares currentCountryKey and documents with ObjectUtils.areEqual from `lang`. CountryResultData and UserCountryResultData use the same helper. Presentation classes such as CountryItem, Footer and Chooser instead call `E9.s_2.b`, whose origin is unclear. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, and the module already depends on it. Adding our own Objects.equals wrapper would just be a third variant.

In this file, the fix is to swap the import and both calls. The rest of equals() stays the same. The nullable currentCountryKey still has to compare equal when both sides are null, and Intrinsics.areEqual handles null that way. Other files change in the same way. Whether anything still uses `lang.ObjectUtils` afterwards needs a separate check. A test should pin equality for two instances with null keys and equal document lists, and inequality when only one key is null.